Several small faults are hurting the story and menu screens. Toyoizumi's TOS_010 to TOS_013 expressions load the wrong emote files. Player names containing "$" or "\" come out mangled or crash the dialogue. When two emote loads for the same character are queued back to back, both can end up with the second file. The two-sprite event command misplaces its sprites. A single banner from the server breaks the banner strip. A banner reply with no link is accepted. The account hand-over request goes over plain http. All of these should just work.

The emote table maps TOS_010 through TOS_013 to tos_000.psb through tos_003.psb, which looks like a copy-paste slip, because every other character's rows point at their own numbered file. I'll point each of those rows at its own tos_01x.psb. Nothing else in that table needs touching.

The name placeholders are filled with String.replaceAll, which treats its replacement argument as a regex replacement. A "$1" in a typed name is taken as a group reference, and a backslash is an escape, so "Al$1x" either throws or is garbled. The placeholders "△△△△" and "○○○○" are literal text, so plain String.replace is the right call and no quoting is needed. A test should type names with "$" and "\" and check that the backlog holds them exactly as typed.

In the emote slot switch, the Runnable queued on the GL thread reads PsbBuf[pos] only when it runs. If two Evt_SetEmoteFile calls for the same character happen before the GL thread gets to the first one, the buffer has already been replaced, and both players are created from the later file. The slot index ppos and the size are already captured as finals, so the fix is to capture the byte array the same way at queue time. The test can hold the GL queue with a latch, queue two files for slot 1, release the latch, and check that each player got its own PSB.

In the two-sprite event command, the branch that isn't the first one reads the file name at psp and then sets the sprite from psp+(len+1). The other path evidently expects something two bytes wide before the name, probably a field that belongs to the command, so the name actually starts at psp+2. Reading from psp picks up the wrong string and sends every later offset off by two. Both the GetStringData call and the SetEvtSP offset need the same +2. I'll assert afterwards that both sprite slots hold the expected file names once the command has run at speed 0.

The banner index wraps with a single subtraction of banner_max. That only works when the overshoot is less than one full banner_max. With one banner, wrk[1]+2 lands past the end even after subtracting once, so the index goes out of range. Using a modulo covers any count, and I'll use it both in the three-slot display loop and in the tap handler. The tap handler, as it stands, guards its subtraction with `>=`. Separately, the reply check only rejects replies with one field or fewer, so "OK" plus an image but no link slips through and later reads a link that isn't there. Raising the threshold to reject anything at or below two fields makes a reply without a link an error. I'll test with a one-banner reply, tapping it and checking the opened link, and with a link-less reply, checking that the flow ends in the error state.

Finally, the change_user request URL uses http while the rest of the account code probably expects https. I'll switch the scheme and have the account test check that the logged GET uses https. The other banner and name behaviour stays as it is.